In the face-record builder of ScanRecordUtil, the array returned by MyJni.DoFaceInformationCalc is stored in a local called `ints`, but it is a byte array. It holds the twelve region and summary scores listed in the comment above it, from forehead through total and skin age. The name misstates the type and says nothing about what the values mean. That makes the long run of index-based setter calls harder to read and check. The local should be renamed to describe its contents. The behaviour, validation and stored values must stay exactly as they are today.

Right now the method fills `pre_data` and `now_data`, calls MyJni.DoFaceInformationCalc, and keeps the result in a local named `ints`. The declared type is byte[], not int[]. The comment just above it lists what each slot means: forehead, nose, cheek, jaw, glabellum, lower eyelid, canthus, wrinkle, pore, smoothness, total and skin age. The method returns null and logs "faceRecord: no total from the library" if the array is null, has fewer than 12 entries, or has a total at index 10 that is not above 0 or is above 100. Otherwise it copies each slot into an AllFaceInfo setter.

Index 10 is also passed to DoOutdoSameAgePercent and to the summary word and solution lookups. Indices 7, 8 and 9 feed the wrinkle, pore and smoothness lookups. Index 10 is finally written to shared preferences as the recent face score, after the previous value has been moved to the "2rd_recent_face_score" key.

The only thing wrong is the name. `ints` suggests an int array, which it is not. It also gives a reader no hint that these are scores. Every use in the method apart from the null and length checks is a bare index, so the local's name is the one place that can tell a reader what they are looking at. I'll call it `scores`. That matches the setters it feeds (setForeheadScore, setTotalScore and so on) and the "recent_face_score" preference key.

I considered going further and adding named constants for the twelve indices, or a small holder type that unpacks the array. Either would make each call site self-describing. But that adds new things and touches the layout contract with the native library, which is more than this task needs. Renaming the local alone leaves the array's type, its length check and every index exactly as they are. That is easy to review because each changed line differs only in the identifier.

Since the type stays byte[], the values still reach the setters and lookups through the same implicit widening as before. The guard on index 10 keeps its exact bounds, `<= 0` and `> 100`. I'm not changing how the result is interpreted, only what it is called. I need to rename every reference in the method, including the ones far below the setters. Those are the word and solution id lookups and the final putInt into shared preferences. If one is missed, the build fails rather than misbehaving silently, so the compiler will catch any gap. The variable is local to this method, so nothing outside it needs to change.

A test here should pin down the mapping, not the name. It can stub DoFaceInformationCalc to return a known twelve-byte array and assert that each AllFaceInfo field receives the expected slot. Total and skin age matter most, as does the value stored under the recent-score key. It should also confirm that a null array, a short array, a total of 0 and a total above 100 each still produce null. Because the native call is static, this probably needs a wrapper or mocking support. I should check what the project already uses before writing it.